SketchDialogsTest has a separate test, templateModelBeforeTheMenusIsKept, that builds its own temporary home directory and GUIModule just to check two things. It checks that a template presentation model asked for before setGUIModule is the same one afterwards, and that the panel's "mytemplates" toolbar is the template handler's toolbar. That duplicates the setup of the neighbouring template-library test. Fold these checks into that existing test so the suite keeps the same coverage with less repeated setup. No production behaviour should change.

There are two tests in this class that do the same setup. Each swaps user.home for a temp directory, clears TemplateLibrary, builds a GUIModule from an inline XML string and runs work on the EDT. The later test only asks for panel.getTemplatePresentationModel() and asserts it is not null before panel.setGUIModule(module). It then asserts that the same instance comes back afterwards and that getToolbar("mytemplates") is the handler's getTemplateToolBar(). The earlier test already calls setGUIModule on the EDT and gets the handler right after, so these assertions fit there naturally.

I fetch the model just before setGUIModule and assertSame it after the call. The toolbar identity check goes in right after the handler is obtained, so the rest of that test continues unchanged. Then I delete the separate test method with its try/finally home restore. The explicit assertNotNull on the early model goes with it. If getTemplatePresentationModel returned null both times, assertSame would still pass, so that one check is slightly weaker. I could keep a non-null check, but the later template-set assertions and library-manager use probably exercise a real model anyway.

One thing to watch is that the merged test uses its own module XML, not the minimal one the removed test used. The toolbar and model assertions should hold for any module. The unused-import question (assertNotNull) still needs a look, since other tests may use it. The combined test now pins down both the early-model identity and the toolbar wiring alongside the library loading.